Group and contact operations in the local contacts manager misbehave. Updating a contact by its raw contact id sometimes inserts a duplicate, because the existence check looks at a different kind of id. Looking up a contact by name and phone misses matches when several raw contacts share the name. An empty group does not reliably produce an empty list. Several queries leave cursors open. Removing a contact from a group may not hit the intended raw contact. Updates should only update, lookups should find real matches, empty groups should give empty lists, and cursors should not leak.

`updateContact` receives what callers treat as a raw contact id. It decides between update and insert by calling `existsContact`, and the comment there says the check is about CONTACT_ID. A raw contact's `_ID` and its aggregate `CONTACT_ID` can be different numbers. So the check can fail for a raw contact that exists, and the entity gets re-added through `addSingleContact(-1, …)` as a duplicate with no group. I want a check on `RawContacts._ID` with `DELETED = 0`, the same "undeleted" rule the comment promises. I am adding a small private helper for that rather than changing `existsContact`, because other callers probably depend on its contact-id meaning.

The name-plus-phone lookup has a plain bug in its nested loop. `mobileCursor` is walked to the end while checking the first name row. Every later name row then finds the inner `moveToNext` already false, so only the first raw contact with that name is ever compared. Resetting with `moveToPosition(-1)` before each inner pass fixes it. I prefer that to collecting the mobile ids into a set first, because it keeps the current structure. The early `return contactId` for null or empty cursors also leaks whichever cursor was non-null, so that branch needs braces and closes.

The group-membership query only enters its block when `cursor.getCount() > 0`. With zero rows it skips the block, which never closes the cursor and probably does not give the empty list the comment promises. Dropping the count condition lets an empty cursor run the loop zero times and go down the normal path. I still need to confirm that path closes the cursor and returns the list.

Then the other leaks. In the entity-building method, `cursor.close()` sits inside an inner block, so a cursor that misses that block stays open; it moves out to the outer level. The group-id-by-name lookup never closes its cursor. The group-list method returns `groupList` from inside the non-empty branch before its only `close()`, so that early return needs its own close.

In the group-removal path, the non-group branch calls `deleteSingleContact(contactId)` while `contactId` is a raw contact id. That helper probably deletes by a different id, or does more than drop one raw contact. I should check it. Deleting straight from `RawContacts.CONTENT_URI` by `_ID` says exactly what is meant. I am also removing `synchronized` from `findAllContactsByGroupId`. It hands work to a `QueryAllContactsTask` and only reads. If that task or its callbacks ever need the manager's monitor on another thread, holding the lock while waiting could stall or deadlock. Whether it actually does still needs a look. Dropping the lock on a read-only path costs little.

Tests should pin down these cases. Updating an existing raw contact whose `_ID` differs from its `CONTACT_ID` updates it and adds no new contact. Updating a raw contact marked deleted inserts a new one. Name-plus-phone lookup finds the match when it is the second or later raw contact with that name. An empty group gives an empty, non-null list. Removing a contact that has no other group deletes exactly that raw contact. Cursor-leak checks under strict mode would catch any close I have missed.